The alarm screens test suite covers creating and removing alarms from the alarms list, but nothing checks what happens when an alarm actually goes off. We need coverage for that moment. When an alarm set to play the live stream fires, the full-screen ringing alarm screen should open and show the time the alarm was scheduled for. At the same time, the player should start playing the live stream. This is the core promise of the alarm feature. A regression in the fire → screen → playback chain would otherwise go unnoticed until a user wakes up late.

Right now the tests in AlarmScreensTest drive the alarms UI through MainActivity and AlarmsActivity. They check rows and the next scheduled alarm via helpers like alarmRows and nextAlarm, and they end once an alarm is scheduled or cleared. Nothing exercises the PendingIntent that ShadowAlarmManager holds. So the path from a fired alarm to AlarmActivity, and on to the player starting the live media, has no test at all. That is the gap I want to close with an end-to-end scenario in this file.

I plan to reach the ringing path through real code. I'll create the alarm with RfAlarmManager.newInstance(app).createOrUpdate, using an Alarm one hour ahead with customValue "LIVE". Then I'll take the scheduled entry from nextAlarm(app) and call send() on its operation. One option the existing tests suggest is to click through the alarm editor UI. That would only repeat coverage I already have and add flakiness around the time picker. Calling the manager directly keeps the focus on the firing. I run createOrUpdate on a single-thread executor and wait with get(), because it probably refuses to run or blocks on the main thread. That still needs a look, but running off-main is harmless either way. ShadowAlarmManager.setCanScheduleExactAlarms(true) is needed, or exact scheduling may be skipped on newer API levels.

Once I send the operation, I have to find the activity that was launched. The receiver may start other activities along the way, such as MainActivity through StartMainProgram. So I drain shadowOf(app).nextStartedActivity in a generateSequence and keep the first one whose component is AlarmActivity. I then build that activity from the real intent, so its extras drive what it shows. For the label assertion I compare alarm_hour_label_textview against DateFormat.getTimeFormat(screen) applied to Date(alarm.triggerAtTime). That keeps the test independent of locale, 12/24h settings and the current clock. Hard-coding a string would break on machines with other formats. One edge case: if the test runs within an hour of midnight, the trigger time lands on the next day. I'm deriving the expected text from triggerAtTime rather than from soon, and that should keep it correct.

For playback I rely on ShadowSessionTransportControls, registered through @Config(shadows = ...). Its connect(app) gives me a domain object that exposes a mediaController. Playback starts asynchronously, so I wait with idleUntil until playbackState.state is STATE_PLAYING, and assert that it returns true. Checking the state right away would race. I also build MainActivity first and settle(), so the application and media service wiring are in place before the alarm fires, much as on a real device.

The test should pin down three things. The ringing screen is launched. It shows the scheduled time formatted for the device. And the player reaches STATE_PLAYING with a media id equal to MediaIdHelper.liveMediaIdFrom(), read through the mediaId extension from com.talviren.player.playback. That last check is what shows "LIVE" was honoured, not just any playback. No production code needs to change; only imports for the new collaborators are required.